The view binding for TakePhotoFragment is inconsistent and hard to read. Next to Utils.findRequiredView it calls two helpers with unclear one-letter names, a and b, to cast a found view and to find-and-type a view. It also refers to the back, select-photo and other click handler classes without importing them, so it probably does not build. I want this binding to use the same clearly named lookup helpers as the other bindings and to resolve its click classes, so that it compiles and can be maintained.

Today the constructor looks up iv_back and iv_select_photo with Utils.findRequiredView and then types the result with Utils.a. It types tv_title and camera_view in one step with Utils.b. It attaches BackClick and SelectPhotoClick as listeners, and further down presumably the change-camera, take-photo and tip-dialog handlers. None of those handler classes is imported. They live in app.scan.photo.click, so resolution probably fails there. The a/b names are unclear and do not match the names the sibling bindings are moving to.

The other bindings are moving to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, so I follow that. a becomes castView, which takes the already-found view, and b becomes findRequiredViewAsType, which takes source. I keep the single lookup per clickable view, so the field, the saved backView or selectPhotoView reference and the listener all share one instance. The alternative is a second typed lookup for the field, which would drift from the other files and duplicate work. I still need to check that the Utils import in this file points at butterknife.internal and not some other class with the same name. I also need to check that every handler constructor takes (this, target).

A test should pin down that binding against a layout that contains these ids fills mIvBack, mTvTitle, mCameraView and mIvSelectPhoto with the right types. It should check that clicking back and select-photo reaches onBackClick and selectPhoto, and that a missing id fails with the description strings as written.